When the Bounds.verbose flag is switched on, the game behaves differently. Loops in the text wrapper, dialogs, menu and card solver stop after their first pass, and extra text and layout branches run. A debugging switch should not change what the game does, so every path should behave the same as when the flag is off.

In WrappedText, Bounds.verbose currently changes behaviour in several places. When the loop reaches a space it appends that space to currentWord. The longest-line scan breaks after the first line. In the non-full-width branch recth and recty are set in the same way the else branch sets them. The drawing loop stops after one line. So with the flag set, wrapping picks up stray spaces, the rectangle is sized from the first line only, and only one line is drawn. The other places gated on the flag do the same. The early returns in Sochi, BidDialog and ConfirmDialog are skipped. Menu's switch falls through into the next case. The CardSolver loops exit early, and the bidder can override its bid with setBid(-1, 0).

I could fix the flag's default, but the flag carries no meaning beyond these branches in the code I'm changing. The cleanest move is to make each path behave as it does with the flag off: drop the breaks and the extra branches, and make the conditional returns and the Menu break unconditional. Whether Bounds.verbose is still used anywhere else needs a look. A test should wrap multi-line text and check that every line is measured and drawn, with no spaces added to words.